The analysis classes throw AnalysisException with bare error numbers: 1, 2 and 3. A reader has to guess that 2 means too little input and 3 means the calculation failed. The codes should be readable where they are thrown and kept the same across every analysis, so callers and maintainers can rely on them.

In CondDistributionModelAnalysis, a failed input check sets errNum to 2 before throwing. An exception from the conditional distribution computation sets errNum to 3. The same literals recur in the spline, monotonicity, memory-leak, outlier, ranking, histogram, regression, trend and baseline analyses, and AggregationAnalysis passes 1 for an unknown aggregation type. Nothing ties each number to its meaning except scattered comments, and some of those comments say "error 2" or "error 3" outright.

I'll use named constants on AnalysisException: ERROR_INVALID_INPUT, ERROR_INSUFFICIENT_INPUT and ERROR_MATHEMATICAL_PROBLEM. Their values must stay 1, 2 and 3, because callers probably compare against the numbers and those values must not shift. Putting them on the exception itself, not in each analysis, gives every thrower one shared source. I'll change every throw site together and reword the comments that cite the raw numbers. Messages and the deficit arithmetic stay untouched. A test should check that each constant equals its old value and that a short input to CondDistributionModelAnalysis still raises code 2.